Every YouTube player in the app is initialised with the literal placeholder "your_api_key", spread across many fragments and the video gallery adapter. Setting the real key means hunting down and editing each copy, and it is easy to miss one. The key should be set once and used by every player.

Right now VideoFullScreenFragment takes a URL from its arguments, extracts the video id with getYouTubeId, and calls playerView.initPlayer with the hard-coded string "your_api_key". The same literal is repeated in the trending fragments, both activity full-view fragments and VedioGallaryAdaper, where several fragments call it twice, once in each branch of their "=" / "e/" URL parsing. Because the key is copied everywhere, changing it means editing every call site.

I'll add a single shared constant to the app's Constants class. Each of those classes will import it and pass it as the first argument to initPlayer. The video id, the iframe player URL, the player type and the rest of the arguments stay as they are. I'm not replacing the literal with an injected value or a resource here; one static field is the smallest step. If Constants is new, it needs creating, and any other initPlayer callers probably need checking. A test or a search should confirm that no "your_api_key" literal is left and that every player receives Constants.API_KEY.